The minimap's entity clusters only refresh when the number of cached remote entities changes. If an update arrives with the same entity count but different positions, the clusters stay where they were and the minimap shows stale groupings. Clusters should be rebuilt whenever the cached entries actually change, not just their count.

Right now rebuildIfNeeded in EntityClusterManager pulls the array from CityEntityPositionCache.getEntries() and returns early if its length equals lastCacheLength. The comment there even admits the flaw: a packet with the same entity count but different positions is never reclustered. So moving entities keep their old clusters until something joins or leaves. I want to keep the cheap length check as the first gate and also compare the entries themselves with Arrays.equals. For that I keep the previous array in a volatile field and store a clone of it before each rebuild, so a later in-place change to the cache's array can't leave me comparing the array with itself.

Arrays.equals relies on RemoteEntityEntry.equals. If that type is a record or value class with proper equals, position changes are seen. If it only has identity equals, a new entry object still triggers a rebuild, but an entry mutated in place would not, because the clone is shallow. I still need to check which case applies. A test should pin down two cases: the same count with moved positions reclusters, and identical entries skip the rebuild.